In the bubble menu builder, the local variable that tracks the longest menu title is named `tmpStr`. The name says nothing about what it holds, so the loop is harder to follow. It should have a name that says what it holds, and behaviour must not change.

The loop in BubbleMenu goes through `items`, wires up each click handler and reads each item's title text. It keeps the longest non-empty title in `tmpStr`, which starts as an empty string and is replaced whenever a title is longer. The only comment above the loop is a short Chinese note about computing the longest menu. Someone reading the comparison has to work out what `tmpStr` means. I'm renaming it to `longestTitle` so the condition reads on its own.

This is a pure rename inside one method. The TextUtils.isEmpty check, the strict greater-than comparison and the empty initial value all stay the same. On equal lengths the first title seen still wins. Any later use of the variable in the method, probably where the menu width is measured, needs the same rename, or the code will not compile. No test should change, because nothing observable changes. The same cleanup of vague local names is happening in other classes too.